In the response handler's success path, the parsed envelope sits in a local named `tmp`. The name says nothing about what the value holds, so the status/message branching is harder to read than it should be. Rename it to say what it is, and keep the behaviour exactly as it is.

Right now the handler turns the response body into a string and parses it once as BaseResp into `tmp`. It checks `tmp.status` against "success" without regard to case. On a match it parses the body a second time as `clazz` and calls onSuccessful. Otherwise it calls onFailure with `tmp.message`, and in both cases it logs `tmp.status` afterward. The code is correct; the throwaway name is the only trouble. The envelope is the one object that decides success or failure, and its name should show that. I'll call it `baseResp` to match its type.

This is purely a rename. The double parse stays as it is, and so does the existing note that a null status throws and turns into "数据处理异常". I won't restructure that here. The same cleanup probably suits HttpRequest, where `c` and `secretKey` read no better. A test should confirm that a success payload, a failure payload with a message, and a null status all still reach the same callbacks they reach today.